Device status values are handled as bare numbers across the status session and the UI screens. The initial value is written as 0xff, frames 0x0a and 0x0b assign -1 or 0 through casts, and the screens compare against 0, 1 to 5, -1, -2 and -3. Readers must already know that 0xff means "closed". The status handling should read in terms of named states and behave exactly as it does now.

Right now the shared static `status` in DevInfoSession starts at `(byte) 0xff`. The doc comment says it starts at status_close, and that only holds because 0xff as a byte is -1. The 0x0a branch sets `(byte)(nonzero ? -1 : 0)` and the 0x0b branch inverts the test. Its comment has to explain that -1 is the same byte as status_close. The UI code repeats these literals: FucTitle's status checks and its `lastStatus` start value, and WheelTile's `setOnline`. The meaning lives in people's heads, not in the code.

I'll use the named status constants everywhere instead of changing any values, because the goal is readability with identical behavior. Before swapping, I need to confirm each constant's byte value: status_normal 0, status_close -1, the five warning states 1 to 5 in the same order, and which of -2 and -3 each "noblue" constant is. The ternaries can drop their casts, probably because the constants are byte constants, and that still needs a compile check. `lastStatus` must keep starting at the close value so the first offline report still triggers no turn-on time query. Tests should check three things. A fresh session reads close. A 0x0a frame with a nonzero first byte gives close and with zero gives normal, and 0x0b gives the reverse. The UI branch chosen for each status value stays the same.